In the software search screen, loading more results asks for the next page using whatever is currently typed in the search box, not the query that produced the list on screen. If someone edits the box without pressing search and then scrolls to load more, results for the new text get appended under the old ones, mixing two searches in one list. Loading more should always continue the search the list actually shows. Pull-to-refresh may keep using the current box text. The parts and product search screens behave the same way and need the same fix.

Right now the editor-action listener in SoftSearchFragment resets page to 1 and calls getProductListData with the submitted text in NORMAL mode. Both onLoadmore and onRefresh in initrefreshlayout re-read etSearch.getText().toString().trim() at request time. For refresh that is fine, because page goes back to 1 and the list is rebuilt. For load-more, though, page++ is applied to whatever text the box holds now, so the second page may belong to a different query than the first. The doc comment on initrefreshlayout even says refresh and load-more read the field's current text, not the last submitted search.

I'll keep a keyword field, initialised to an empty string, that always holds the text behind the list currently shown. It gets set wherever a first page is requested: in the search listener, right before the NORMAL request, and in onRefresh from the trimmed field text, before the PULL_DOWN request. onLoadmore then sends keyword instead of reading the view. I considered disabling load-more while the box differs from the last query, but that adds state checks and still leaves the user unable to page. Storing the keyword is simpler. Before any search, keyword is empty, so an early load-more probably asks for page 2 of an unfiltered list. That matches the empty-string default, but it needs a look. The blank-search branch doesn't touch keyword, so a rejected empty search leaves the shown list's keyword intact. The doc comment on initrefreshlayout needs updating, and PartsSearchFragment and ProductSearchFragment get the identical change.

A test should search "a", edit the box to "b" without submitting, then load more and assert that the PULL_UP request carries "a" with page 2. A refresh afterwards should send "b" at page 1, and the next load-more should then use "b".